The Drive client cannot hand change events to registered listeners on any particular thread, and it keeps no application context for callback plumbing. I want change listeners registered through this client to receive their events on the main looper, so apps can touch UI directly.

Right now GoogleApiContext only forwards the context, Drive.API and a zzg instance to the GoogleApi constructor and keeps nothing for itself. The new ChangeEventService, which receives service events and posts the matching ChangeEvents to a ChangeListener, needs a Looper and a Context when it is built. So the client has to be able to supply both. I store context.getApplicationContext() rather than the passed context so an Activity is not held for the client's lifetime. I derive the looper from that application context's main looper, and I do not ask the caller for one. That keeps the constructor signature unchanged and gives the documented behaviour: callbacks run on the main thread.

Both accessors are final so subclasses cannot redirect delivery. I should probably check whether GoogleApi already exposes something with similar names that would clash. Whatever code registers listeners and builds ChangeEventService must pass getLooper() and getApplicationContext(). A test should confirm that getApplicationContext() returns the application context even when an Activity is passed in. It should also confirm that a posted change event reaches the listener on the main looper.